On the plan-type list, pressing a row highlights it: white text, a pressed arrow and a pressed icon. If the system takes the gesture away before the finger lifts, for example when the list starts scrolling, the row stays highlighted. This applies to every row: nurse, bath, test, tinei, tiwai, vaccine and walk. That stuck look suggests a selection that never happened. A cancelled press should put the row back exactly as it was and open nothing. A normal press and release should still restore the row and open the matching plan detail screen, as it does now.

All seven rows go through one `onTouch` handler bound with `@OnTouch`. It has an outer switch on the view id and, for each row, an inner switch on `event.getAction()`. `ACTION_DOWN` swaps in the pressed background, icon, white text colour and pressed arrow. `ACTION_UP` swaps the normal ones back and then starts `PlanDetailActivity` for result with that row's index. Any other action falls through untouched, and the method still returns true.

That is the cause. When a parent intercepts the gesture, the row gets `ACTION_CANCEL` instead of `ACTION_UP`, so the restore code never runs. Because the handler returns true, nothing else owns the pressed look either, and the row keeps its highlight until the next full press and release.

One option is a separate `ACTION_CANCEL` case in each row that repeats the four restore calls. That raises the number of places per row that must stay in step from two to three. The file's own comment already warns that the DOWN and UP branches must touch the same views, or part of the highlight stays on. Another option is to drop the touch handler and use click listeners with state-list drawables. That is a much larger change to the layouts and resources, and it would change when the detail screen opens. I'd rather put the `ACTION_CANCEL` label directly above `ACTION_UP` in each inner switch, so both share the restore code. Right after the four restore calls, a check on `event.getAction() == MotionEvent.ACTION_CANCEL` breaks out before the intent is built. Only a real release then opens the detail screen. The restore logic stays in one place per row. The `Intent intent` declaration stays inside the UP body as before, so the shared case block still compiles.

Edge cases: `getAction()` for a cancel carries no pointer-index bits, so comparing it with `ACTION_CANCEL` directly is fine for these single-touch rows. The order matters. The row must be restored before the early break, or the cancel does nothing visible. The request codes and "index" extras stay as they are for every row, including walk, which keeps 7 and request code 7. Other actions such as `ACTION_MOVE` still fall through with no effect, and the handler still returns true.

Apart from the seven rows, two comments have to change. The top comment should say that the DOWN branch and the UP-or-CANCEL branch must touch the same set of views. The nurse row's comment currently says only DOWN and UP change anything. It should say that DOWN highlights, UP and CANCEL restore, and only UP opens the detail. The comment about the detail opening after the row is restored still holds for UP.

A test should pin down both halves on one row, probably bath. It should send DOWN then CANCEL to `bathlayout`, assert that no activity was started, and check that the bath text colour is back to `R.color.textColor`. It should then send DOWN and UP to the same row and confirm that the detail screen opens as before. That proves the shared branch did not break the normal path.